The help dialog fragment relies on opaque helpers for its behavior. I_2.X wires the close button, O_2.T renders the message list, messagesOf() converts the messages, and a DialogBuilder builds the dialog. These names hide what the code does. The dialog should use readable view helpers and the standard Material alert dialog builder, so maintainers can follow and change it.

Right now the fragment turns the navigation argument's messages into a list with messagesOf(). It renders that list into binding.textMessage through O_2.T and attaches the dismiss action to buttonClose through I_2.X. It then builds the dialog with DialogBuilder before adjusting the window inside apply. The behavior is fine, but the names say nothing about intent. The sibling help dialog and several list-item views are moving to the same replacements, so this file should match them.

Here is the plan. I convert the messages with the standard toList() and render them with setMessageList from app.view. I wire the close button with the setOnClick extension from app.view. I build the dialog with MaterialAlertDialogBuilder. The window tweaks applied after create() stay where they are.

I should check two things. First, that toList() on the args' messages yields the same ordering and content messagesOf() did. Second, that MaterialAlertDialogBuilder's theming doesn't fight the transparent background set later. A test should confirm that every message appears in order and that pressing close dismisses the dialog.